When entity objects load rows, CREATE_DATE and UPDATE_DATE lose their time of day. Only the calendar date survives, so audit timestamps show midnight or a driver-dependent value. These columns should load with full date-and-time precision across all entity loaders.

In GcsmCtxActivityState.loadResultSet, createDate and updateDate are built from rs.getDate(...).getTime(). JDBC getDate returns a java.sql.Date, which is meant to carry only the date part. Many drivers zero out the time, so the stored hours and minutes never reach the object. Switching to getTimestamp keeps the whole instant, and wrapping its millis in the existing Date type leaves the field types and everything downstream unchanged. The null check and the rs.wasNull() bit handling for CREATE_DATE_BIT stay as they are. wasNull still reflects the last getter call, which is now getTimestamp, so the null-flag semantics hold.

The same getDate pattern appears in many other loadResultSet methods, such as GcwsActivity, GcqsConnection and GcxsOrganization. Each needs the same swap to stay consistent, and I still need to search for other readers of these columns. A test should insert a row with a non-midnight time and assert that the loaded createDate and updateDate keep the hours and minutes, and that a NULL column sets the null bit.